Several screens are cluttered with casts that do nothing. The game details popup casts every findViewById result to a type the field already has. The search screen casts its typed binding back to the binding class it already is, and it passes bare numbers to the game list binder. This noise hides the real logic and draws lint warnings. Remove the redundant casts and make the binder modes readable, with no change in behaviour.

In GameDetailsPopActivity.initView, each view lookup wraps findViewById in an explicit cast. That covers PopupLayout, ViewPager, SlidingTabLayout, ImageView, TextView, LinearLayout and ImageButton. Since the project compiles against a support library where findViewById is generic over its return type, the compiler infers the target from the field type, so these casts add nothing. Dropping them changes no runtime behaviour: the same IDs resolve to the same views, and the click listeners are wired right after as before. A wrong ID/type pairing would still fail with a ClassCastException at assignment. It just no longer spells the cast out.

I'm not changing the mix of plain findViewById calls and this.findViewById calls. That is only style, and leaving it keeps the change narrow. I'll do the same cleanup in SearchGameActivity. It extends BaseActivity<ActivitySearchGameBinding>, so bindingView is probably already that type, and every ((ActivitySearchGameBinding)bindingView) cast can become bindingView. While there, the literal 5 and 4 passed to GameItemViewBinder read as magic numbers. I'll use named constants on the binder instead, DISCOUNT and BT, whose values must stay 5 and 4 to keep the mapping the comment describes. I still need to check other callers of GameItemViewBinder for the same literals.

Edge cases are few. If searchType is null, no binder is registered, exactly as before. There's no new logic to test. A build that compiles without warnings is the main check, plus a quick smoke test that the popup opens with its share and close buttons working. Search results should also render with the discount and BT layouts.